The two request paths in JsonRpcService are hard to read because their local variables have meaningless names. The JSON-RPC client is called `temp` in one method and `temp2` in the other, and the converted parameters are `temp` and `arrayTemp`. Anyone changing timeouts or debugging a call has to trace each variable to learn what it holds. I want these locals renamed so each name says what the value is. Behaviour must not change at all: same URL, same JSON-RPC 2.0 version, same timeouts, same debug flag, same emitted results and error handling.

Both observable factories in JsonRpcService build a `JSONRPCClient` for JSON-RPC 2.0 and log the URL. They set 60 * 1000 ms connection and socket timeouts, then call either `callJSONObject` or `callJSONArray` depending on whether `type` equals "jsonObject", and pass the result to `emitResult`. The first method also turns on `setDebug(true)`. The second method first converts the map `args` with `toJson`, then wraps it with `toArray` before the call. The names are the only problem. `temp` means a client in one method and a JSONObject in the other, and `temp2` and `arrayTemp` only make sense once you have read the lines above them.

I'll use `client` for the JSONRPCClient in both methods, because it is the same role in each. In the second method the converted map becomes `params` and the wrapped array becomes `paramArray`, which fits the existing comment about how a map is sent as a single object parameter. I'm not pulling the shared client setup into a helper, even though the duplicated create/timeout block invites it. The two methods differ in the debug flag, and a helper would mix a structural change into what should be a pure rename that is easy to review. The `setDebug(true)` difference between the two paths stays exactly as it is.

These are all method-local variables inside anonymous `OnSubscribe` classes. No field or signature is touched, so no other file needs to change. I just have to make sure every use inside each `call` body is renamed, so nothing silently resolves to some other `temp` in an enclosing scope. Existing tests should pass unchanged. If any are added, they should pin down that a null map still produces a one-element array holding null. They should also confirm that {"a":1} is sent as [{"a":1}] for both the object and array call types.